The pre-upload duplicate check no longer matches the contribution screen's state. It looks up candidates by a list of selected categories, treats the results as plain strings, and writes to loading and notice fields the state no longer has. Nearby duplicates should appear as real spot summaries, with the duplicates notice shown and the spinner cleared.

When a forced submit runs and no draft exists yet (draftId is null), DuplicateChecker runs a DuplicateLookupCall through the repository's requestRunner. It passes state.selectedCategories, casts a Success value to List<String>, and sets isLoading and Notice.DUPLICATES. The state now has a single categoryId, a Boolean loading, and a notice of type CreateSpotError. Its duplicates list is what the screen renders as SpotSummaryDto candidates that the user confirms or cancels. So the checker has to send the one category and read the result as summaries.

I'll hand requestRunner.execute a lambda that calls updateCoroutine with the point, name, categoryId and locale, rather than building a separate call object, so the request sits next to its use. I'll cast the result to List<app.network.SpotSummaryDto> and set loading = false with CreateSpotError.DUPLICATES through the named-argument copy. I'm leaving the Failure branch and the empty-list fall-through to uploadPhotos alone. A test should check three cases: a non-empty result halts with duplicates, notice and loading set; an empty list proceeds to upload; and an existing draftId skips the lookup.